When two devices are already connected, picking a Halo 2 device (device number 1) from the scan screen's available list should be refused with the device-limit toast. It isn't: the limit check compares against 981032, so a Halo 2 that is not flagged as a halo device slips through and starts a halo connection past the limit.

In availableProbeClicked, the first branch refuses the click when ManagerActivity.deviceList already holds two devices and the chosen device is either isHaloDevice() or has number 981032. The later branches treat number 1 as the Halo 2 number: the meter branch requires `getDeviceNO() != 1`, and otherwise halo devices and number 1 go to the halo flow. So a non-halo-flagged device numbered 1, with two devices already linked, passes the limit check, skips the meter branch, and reaches the halo flow. 981032 doesn't line up with the 1 used everywhere else in the method, and that mismatch is the bug.

I'll compare against GlobalData.HALO_2_ID, a named value of 1, rather than just typing 1. That keeps the meaning clear and stops the number drifting again. I'll update the doc comment to match. The other literal 1 checks in this method could use the same name later, but they already have the right value. A test should link two devices, press a number-1 entry in the available list, and check that the device_limit toast appears and no halo connection starts. It should also check that an aliased non-halo meter still takes the meter flow.